On the "Mine" tab, several entries do nothing when tapped. The message entry at the top is wired up for clicks but opens nothing. The rows for top-ranked teachers, followed teachers, invitations and learning time are not hooked up at all. Users expect each entry to open its own screen, as the other rows on this page already do (collection, live streams, orders, settings). Each of these five entries should open its matching screen: messages, teacher ranking, followed teachers, invitation and learning time. That makes the profile page usable as a hub.

MineFragment uses a single Butter Knife handler, onViewClicked, for every tappable element on the profile page. The @OnClick id list already includes R.id.tv_Message, but the switch in onViewClicked has no branch for it. A tap on the message entry therefore reaches the handler and falls straight through. The other branches each start an activity with new Intent(this.getActivity(), X.class). Examples are SettingActivity for ll_system_setting and the collection, live and order screens. The four teacher, invitation and learning-time rows are not in the @OnClick list at all, so nothing responds to them.

My fix follows the existing pattern rather than adding a separate listener for each view. I add ll_Top_Ranking_Teacher, ll_Attention_Teacher, ll_Invitation and ll_Learning_Time to the @OnClick annotation. Then I add five switch branches that start MessageActivity, TopRankingTeacherActivity, AttentionTeacherActivity, InvitationActivity and LearningTimeActivity. Each new class needs an import. Keeping everything in the one switch keeps the navigation for this page in one place.

Other files have to agree with this. The generated MineFragment_ViewBinding must look up each new id with findRequiredView. It must attach a listener that routes to onViewClicked, keep a field for each view, and clear those listeners in unbind(). Because findRequiredView is used, a missing view throws when the fragment binds. So the fragment layout must actually contain views with these four ids, and I still need to check that. Each of the five activities must exist and be declared in the manifest. If one is not declared in the manifest, startActivity fails at tap time, not at compile time. The click-listener class name the binding uses for the new views is unclear to me. I need to confirm it really dispatches to onViewClicked with the clicked view.

For edge cases, tv_Message was already in the annotation, so it only needs the case branch. Listing it twice in @OnClick would be redundant. Java also rejects a duplicate case label, so I must check the switch has no other tv_Message branch. getActivity() can return null if a click lands after the fragment detaches. The existing branches share that exposure, and I keep the same form for consistency. Nothing here reads user state, so a tap navigates regardless of login status. Whether any target screen needs a logged-in user is up to that activity.

A test should tap each of the five entries on the Mine fragment. It should assert that the started intent targets the right activity class. It should also confirm that the existing entries, such as settings, still open the screens they did before.